In PercentageFanChart, the label-drawing method stores the text coordinates in variables named x2 and y2. The names say nothing about what they hold, and they read like the second point of a line. The same pair is reused for both the name text and the percent text. I want these coordinates clearly named so the drawing code reads at a glance, with rendering left exactly as it is.

The method measures labelText into rect and takes its width and height. It then picks a horizontal start based on the sign of lineLength. When lineLength is positive, the text is right-aligned against viewWidth / 2 minus padding and a margin. Otherwise it is left-aligned from -viewWidth / 2. The name text is drawn below the line at realOffset + height + 12. The percent text reuses the same two variables and is drawn at realOffset - 12. The names x2 and y2 suggest an endpoint of the connector line, which makes the arithmetic harder to follow. What they actually hold is the baseline position handed to canvas.drawText.

I'll rename them to textX and textY. I'll keep one reused pair rather than splitting it into separate variables for the name and percent text. Both blocks already follow the same pattern, and splitting would change the method's shape more than a naming fix needs. Every expression, margin and branch stays the same, so the output should be pixel-identical. The only thing to check is that the method has no other local already called textX or textY. This goes alongside similar renames of unclear locals in other classes. A test is hardly needed, though a drawing snapshot before and after would confirm nothing moves.